When a model collection's XML contains several member wrapper elements, the unmarshaller reads only the models in the first wrapper and then stops. Every model in every member wrapper should end up in the collection, in document order, so multi-member documents load completely.

Right now, after stepping into the content with aReader.next(), the code loops while the reader is not on an end element. Each pass unmarshals a model through getMemberUnmarshaller() and adds it to aResult. When it reaches an end element it does a single nextTag() and returns. That end element is the first member wrapper's close tag. So if a second wrapper follows, its models are never read, and the reader is left on the second wrapper's start tag instead of on the collection's end tag. Bumping the loop condition alone won't help, because the wrapper end tags and the collection end tag are both just end elements.

So I'll nest the existing inner loop inside an outer loop. After a wrapper's end tag, nextTag() shows what comes next. If it is a start element, it is another wrapper: I step into it with another nextTag() and drain it the same way. Otherwise it is the collection's end tag, and I break. Like the existing code, this assumes no whitespace or comments sit between tags. A test should unmarshal two or more wrappers and check that all models are present in order. It should also check that a single-wrapper document still works, and that an empty wrapper adds nothing.